When a measurements entry in DiarioMisureEdit is saved with some fields left blank, those columns are stored as NULL. The rest of the app stores empty values as ''. Because of this mismatch, exporting the measurements diary to CSV does not write out a row whose last fields are empty. Blank measurements should be stored the same way as everywhere else, so the CSV export includes every saved row.

Right now, when saving, the code loops over COLONNE and parses each field with Util.nullDoubleToZero. Any value above zero goes into misure. Anything else gets putNull, and the comment claims that lists and graphs skip NULL. But the rest of the app treats an empty value as '' and filters with <> ''. The CSV export probably walks the columns in a way that breaks on a trailing NULL, so a row whose last columns are blank never gets written. I could change the export to handle NULL. The smaller and more consistent fix is to store "" here, matching the other diaries, so the existing <> '' filters keep working without changes.

The "nothing filled in" check stays the same. compilato is only set by positive values, so an all-empty form still shows the mis_dati_mancanti toast. The test needs to change its expectation for COLLO from assertNull to an empty string. It should also export the list and check that the CSV file contains two lines, presumably a header plus the single saved row.